Tapping a push notification sometimes opens the wrong thing. When two notifications arrive close together, tapping the older one can open the newer one's link instead of its own. Each notification should always open the link it was posted with. Otherwise users land on the wrong order or offer.

Both notification builders in NotificationManager create the content PendingIntent with System.currentTimeMillis().toInt() as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count. So if two notifications get the same request code, they share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the later one's. The earlier notification's tap then carries the later "link". That happens whenever two pushes land in the same millisecond. It can also happen when the truncated millisecond value repeats.

The request code should be tied to the notification itself, so I'll use pushPair.first, the id already passed to notify() and to createOnDismissedIntent. Two notifications on screen then never share a PendingIntent. If the same id is posted again, probably for the same order, that post replaces the notification anyway, so refreshing its extras is correct. Both builder paths need the same fix. A test should post two different pushes back to back and check that each notification's content intent holds its own link. It should also check that re-posting under the same id shows the updated link.